Live-view tracking is inconsistent. The monitor view model records the start of playback through a separate "video" action, while the monitors use live-action calls, and one monitor even records an end when it opens the camera. Starts should be recorded the same way everywhere so the live statistics are correct.

Here is what MonitorViewModel does today. If rtspUrl is empty it sets ret to 1. If playerController is null it sets ret to -1. Only in the remaining case, where a URL exists and a controller is present, does it call ActionTracker.createVideoAction with the device code, 0, an empty string and onlineStatus, and then call startPlaybackIfReady. The arguments are the same ones SaidaMonitor passes when it opens the camera. SaidaMonitor, however, calls endLiveAction at that point, which looks like a start being logged as an end.

I am moving every start onto one start-of-live call and updating the comment to match. The empty-URL and null-controller paths must still record nothing. The failure reports in the monitors are being renamed alongside this. DeviceStore now lives in the util.device package, so the import has to follow it. A test should confirm that a start is recorded exactly once, and only when playback is actually handed to the controller.